ListAction carries several names for the same thing: the mask view is kept under maskView, maskLayout, layoutView and paintView, there are two inflater fields, and the lifecycle hooks are chained aliases. Actions and tests mix these names, which makes the editor actions harder to read and maintain. Each concept should have a single name.

Today ListAction.setup() assigns one inflated mask layout to four fields: maskView, maskLayout, layoutView and paintView. It also sets both inflater and layoutInflater. Activation runs onActivate, which calls onActivated, which calls onEnter. createActionView delegates to createView, and getActionName delegates to getName. DrawAction reaches the same FingerPaintView through layoutView in some places and maskView in others, and MultiListener uses paintView. I am collapsing all of this to one name per concept. For the view I keep maskView, since DrawAction already passes it to attachMaskView. I keep inflater for the inflater, onActivate for activation, and createActionView for building the view. Subclasses then have to override the surviving names: CropAction moves to createActionView and apply, and DrawAction moves to onActivate.

In this test class, the draw tests cast action.layoutView to FingerPaintView both to check the size dialog and to count fingerPathList entries after the activity is recreated. Both casts need to read maskView instead. The assertions themselves stay as they are. The stroke count assertion still pins down that the DrawAction's paint view keeps one stroke, which shows the renamed field points at the attached view. Other subclasses and callers of the removed names probably need a check too.